This solitaire screen no longer builds against the shared screen and board code that the other game screens now use. Its batch parameter type and its callback import do not match what they use. The board-size fields it reads are not the ones they read. Its board subclass also overrides an overlay hook under a name that does not match the table's. The screen should compile again and keep the same layout of foundations, cells, bottom piles, waste and side bar in every orientation. Overlays should still come to the front whenever the table asks for that.

Right now the screen takes a batch of type `i_2` from the g2d package, and I can't tell what that type is. It pulls `GameCallback` from `app.ui`. Most pile positions are computed from `boardSize.width` and `boardSize.height`. The anonymous `SolitaireTable` it builds in `setLevelListener` overrides `raiseOverlays()` to call `bringOverlaysToFront()`. The other screens now build their `GameScreen` subclasses around `SpriteBatch`, import `ui.GameCallback`, and measure piles with `boardSize.stepX`, `stepY` and `halfStepY`. This screen sits apart from that API, and that is the whole problem: nothing in its layout logic is wrong, it just talks to the shared classes in old terms.

I'm making a mechanical alignment, not a redesign. The constructor and `getInstance` take a `SpriteBatch` and pass it straight to `super`. The import switches to `ui.GameCallback`. Every `boardSize.width` becomes `stepX` and every `boardSize.height` becomes `stepY`. The arithmetic around them stays exactly as it is. That includes the `index % 4` row choice and the `index < 4` left/right split, the 2/3/4/5 landscape slot multipliers, and the ±`boardWidth / 3` nudges. It also covers the doubled step in the portrait waste position and the side bar sharing the stock's x. I thought about adopting helpers the other screens use, such as `horizontalOffset(n)` or `pushHistory()`. Doing that would change positions, and the comments here describe a specific geometry I want to keep. So I'm swapping field names only.

The swap assumes `stepX` and `stepY` mean what `width` and `height` meant here: one pile's extent along each axis. The comments say "one pile width plus boardWidth" and "pile height". The other screens use `stepX` as one card step beside `boardWidth` spacing. So this is probably right, but I still need to check the definition on the board-size type. If `stepX` already includes a gap, every slot would drift.

The override is the subtle part. If the table's hook is now called `refreshOverlays`, then `@Override` on `raiseOverlays` fails to compile. That's the good case. If a leftover `raiseOverlays` still exists but is never called, overlays would silently stay behind the cards. I'll rename the override to `refreshOverlays` and check how `SolitaireTable` and its base declare and call it. I'll leave `updateSideBar` untouched.

The singleton behaviour stays the same. `getInstance` still ignores its arguments once an instance exists, and the constructor still sets `pendingRefresh`. Callers that pass a batch to `getInstance` need to hand over a `SpriteBatch`. They probably already do, since the other screens take one. I should look for call sites that still pass the old type.

A test should pin the computed x and y for a pile in each branch. That means portrait and landscape, index below 4 and at 4 or above, and orientation left and right. Each expected value should come from the same formulas using the step values, so any change in meaning shows up. It should also check that a table-triggered overlay refresh actually reaches `bringOverlaysToFront`.